The app-wide field for the current user's data on ForeignersApp is being renamed from userInfo to user. SelectWordActivity still reads ForeignersApp.userInfo when it loads the unit summary, so it has to be moved to the new name to keep the build working.

Right now loadUnitSummary in SelectWordActivity returns early when ForeignersApp.userInfo or its last_course is null. Otherwise it passes last_course.course_id to dictionaryUnitSummaryList. The shared field on ForeignersApp is becoming ForeignersApp.user. The other callers, PreviewPresenter, VideoBrowseFragment and AssistVideoFragment, are already moving over. That leaves this file as a reference that would stop compiling. Keeping a deprecated alias field is another option, but two names for the same state invite drift, so I'd rather just rename the access here.

The behaviour must stay exactly as it is. The null guard on the user and on last_course keeps the same shape, and so does the early return without showing the loading state. Only the field name changes. I should still search the project for any remaining userInfo references and check that whatever assigns the field at login now writes user. A test should confirm that no request is made when user or last_course is null, and that last_course.course_id is passed through when both are set.